MessageInfo is moving from the com.galdarix.healthywater.data package into com.galdarix.healthywater.data.bean. The message item binding still refers to the old fully qualified name in its variable setter and its binding pass. Once the old class is gone it will not compile, and the message filter screen cannot show message content or creation time.

MessageFilterItemBinding extends FragmentMessageFilterBinding and overrides setMessageInfo with a parameter typed as com.galdarix.healthywater.data.MessageInfo. setVariable casts to that type when variableId is 17. executeBindings copies the field into a local of the same type before it reads content and createTime. The parent's abstract setter and protected field are switching to the bean package. If I leave this class alone, its setter stops overriding the abstract one and the class fails to compile. So every qualified reference here has to name com.galdarix.healthywater.data.bean.MessageInfo.

I'm keeping the fully qualified names rather than adding an import, to match how the sibling bindings are written. This is a rename only. The id 17, the dirty flags, and the field-then-flag ordering in the setter all stay as they are. Other places that still import the old package, such as layout XML variable types and adapters, probably need a look too. A test should set a bean MessageInfo through setVariable(17, …) and check that setVariable returns true and the text views fill in after executeBindings.